The video player's touch and visibility code compares and sets view visibility using the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, which makes the lock overlay, course list and unlock panel logic hard to follow and easy to get wrong. The visibility handling should read clearly, and the player's on-screen behaviour must not change.

In LockOverlayTouchListener, on ACTION_DOWN (tested as getAction() == 0), the handler toggles llPlayMidUnlock. If the panel is gone and the activity is locked, it shows the panel with a scale-in animation. Otherwise it plays scale-out and hides it. Then, if courseList is visible, it hides the list, clears courseListDisplay, hides flLock and shows the unlock panel again. All of these states are written as 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the framework constants therefore keeps every condition and outcome exactly as it is. The class already implements View.OnTouchListener, so View is available and needs no new import.

I could wrap this in a helper such as a show/hide method on the activity. That would touch more call sites and change more than readability needs, so I use the named constants directly. The same literals appear in the playback ticker, the comment keyboard tasks, the seek bar listener and the course detail callback. I update those together so the style is consistent, and add the View import where it is missing. The action check stays as it is because this pass only covers visibility. Since runtime behaviour must be identical, a test should pin down three things. A tap while locked with the panel gone shows it. A second tap hides it. A tap while the course list is open closes the list, hides flLock and leaves the unlock panel visible.